The exit-call and entry caches in ExitCallMetrics are still typed as the old Holder abstraction. The diagnostics task drains them through that API, which blocks moving these caches onto the atomic-reference interface. Both the caches and the task that resets them should use that interface, and behaviour must stay the same.

Right now DiagnosticsTask.run takes the current SafeMap from ExitCallMetrics.getExitCallCache(owner) and puts a fresh empty SafeMap in its place with swap. logEntries does the same to getEntryCache. The accessors and fields in ExitCallMetrics now return IAtomicReference instead of Holder, with SynchronizedHolder still the concrete type. So the calls here have to use that interface's get-and-set operation, getAndSetValue. I'm not adding a separate get followed by a set, because the point is to take the old map and install the new one in a single step. That way a metric recorded at the same moment is not lost or counted twice between the read and the reset.

The raw casts to SafeMap stay, since the accessors return the raw type. The empty checks, hasNoEntries and size() > 0, are unchanged. It's probably worth looking for other callers of swap on these caches. A test should check that run and logEntries return the accumulated entries and leave an empty map behind.